The side-menu tests for Social networks, Incidents and Places each repeat the same eight-line routine. It opens the side menu, makes the module fail, taps the entry, checks the error dialog's message, restores the module and taps retry. The places and reports tests also each keep their own fragment-tree walk. I want that duplication gone so every module's failure-and-retry check behaves the same and new modules can reuse it.

In the social test, failedLoadInSideMenuShowsTheErrorAndRetryLoads runs this sequence inline. It calls launchMenu(side = true), sets StandInServer.modules["smodsocialmedia"] to a Handler that errors with "Networks are not available now", and taps "Social networks". It then asserts the shownDialog message, puts SocialApi back and clicks BUTTON_NEUTRAL. The reports and places tests do the same thing with only the title, module key, message and real API changed. Those four values are the whole variation, so I'll write one shared test helper next to launchMenu. It takes them as parameters, does the sequence, and returns the MenuActivity so each test can keep its own wait on what loads after the retry. For the social test that wait is the RecyclerView in SocialRootFragment reaching three children. The helper keeps the assertEquals on the dialog message, so nothing a test checked is lost.

In the social file I then drop the imports that are no longer used: AlertDialog, shownDialog, message, Handler and error. StandInServer and SocialApi stay imported, because SocialApi is passed to the helper and StandInServer is probably still used elsewhere in the class. At the same time I'm moving the recursive fragment walk that reports and places each define privately into a shared allFragments. I'm also moving the notifications test's private pullToRefresh into the shared file. Behaviour shouldn't change; the three retry tests should still pass on their existing waits.